The CPU cooling screen looks up its strings and colors by hard-coded numeric resource IDs. That covers the "no app to cool" message, the finish titles and descriptions, the header title, the tip text, the exit-dialog texts and the status-bar and header colors. Those raw integers are unreadable. They also break silently whenever the resource table is regenerated, so the screen can show the wrong text or color, or crash. The screen should refer to its resources through the generated named references, as the rest of the app is moving to. It should look and behave exactly as it does now.

Right now CpuCoolActivity passes literal integers to getResources().getString, getString and getResources().getColor. The same string ID appears in several places: the handler path when the app list is null or empty, the fallback after the scale animation, the direct finish path, and the check in the scan-completion branch. The finish routine chooses between two title IDs and two description IDs based on whether `text` is empty. It reuses the header title ID as the "statusColor" string argument to HotNewsActivity.toHotNewsActivity, and it passes the main cool color. changeColorByState uses two color IDs, one for the starting tone of the animation and one for the main tone. The exit dialog pulls four string IDs for title, message, confirm and cancel.

The underlying problem is that aapt assigns these numbers at build time. They are not stable across resource changes. Any added or removed resource can shift them, and the code then quietly points at some other entry with no compile error. The fix is to reference each one through R.string, R.color and the like, so the compiler ties the call to a named resource. I'm naming them by screen and purpose: organ_cool_no_app, organ_cool_done_title and organ_cool_done_title2, organ_cool_desc and organ_cool_desc2, organ_cool_title, organ_cool_tip, organ_cool_main, organ_cool_start, and the organ_exit_* family. Those names need to exist in the values XML with the same content the numeric IDs currently resolve to. I'll check the resource files and add or rename entries where needed. WXLoginActivity, OrganUserCenterFragment, SharkActivity and CheckInGuideEndDialog get the same treatment, and some of them need an explicit import of the app's R class. This activity probably already sees R from its package or imports, but I'll confirm it compiles.

I'm not replacing the literals with local int constants. That would still freeze the fragile numbers and give no compile-time safety. I'm also not looking resources up by name at runtime with getIdentifier, which is slower and only fails at runtime. Generated R fields are the standard approach, and SharkActivity already uses R.string.cny_value next to a raw ID.

The overridePendingTransition call still takes two raw animation integers. Those are anim resources rather than strings or colors, and I'm leaving them for now. They are the same kind of hazard, though, and they should be converted later. StringDecoder.decode("") and the LottieSource argument are unrelated and I won't touch them. The header title string is also the "statusColor" argument in the finish routine. I'm keeping that mapping as it is, because the aim is identical behavior, not correcting what the value means.

Edge cases are mostly about mapping. Each numeric ID has to land on the same named resource every time it occurs. The no-app message occurs four times and the main color five, and they must stay consistent. The two finish branches must not swap title and description. The exit dialog's confirm and cancel texts must not swap, because that would invert which button the user thinks confirms exit. If any named resource has placeholders or plurals, the call form has to stay the same.

For testing, the best check is a UI or Robolectric test that drives CpuCoolActivity through the empty-app path. It should assert that the finish screen receives the expected no-app message, the right title and description pair, and the main color as the status-bar color. A second case should open the exit dialog and check the four texts against the string resources. A build that compiles against R also guarantees every referenced name exists.